The live caption screen and its translation-language picker no longer build against the shared UI helpers. The language picker dialog, the adaptive colour helper, and the per-segment key, content-type and row helpers have all changed their call shapes. Related recording code has similar mismatches. The task is to bring the live caption panel, its settings, and the translation target menu back in line with these helpers without changing what users see. The captions list, the original-text toggle, the gap warning colour and the language selection should all behave as before. Until this is done, the app does not compile.

The live caption panel still calls the older forms of several shared helpers. Both places that open `LanguagePickerDialog` pass the chosen language as `selected`. The gap warning tints its colour with `adaptiveColor()` called as an extension on `Color`. The caption `LazyColumn` builds its keys and content types with `liveSegmentKey(segments, it)` and `liveSegmentContentType(segments, it)`, which take the whole list plus an index, and it draws each row with `LiveSegmentItem`. The helpers now expect different arguments. The dialog takes the preselected language as `current`. `adaptiveColor` is a plain function that takes the colour. The key and type come from `LiveSegmentIdKey` and `LiveSegmentCaptionType`, which each take a single segment. The row comes from `LiveCaptionItem`, which returns item content that I invoke with the `LazyItemScope` and the index.

`LiveCaptionItem` takes the show-original flag as a `State`, not a plain Boolean. I therefore keep the `mutableStateOf(true)` in its own `showOriginalState` value and pass that value through. The panel's `showOriginal` var then delegates to the same state, so the header toggle and each row read one source. Delegating a writable var to a `MutableState` needs `setValue`, and that import is missing, so I add it. I don't snapshot the Boolean per row. Passing the `State` probably lets the row read the value itself, so a toggle does not depend on the item lambda being rebuilt.

For keys, indexing `segments[it]` inside the key and contentType lambdas is fine because `count` is `segments.size`. The behaviour to protect is that keys stay unique and stable per segment. If they don't, `LazyColumn` will throw on duplicates or jump the scroll position as new captions stream in. The timeline mode branch and the gap condition are left as they are.

Other files need the same kind of update. Those include the recording playback screen (`recordingCardSource`, the `recordingAudioAvailability` argument names, the `onReady` callback) and the sample recording (the `RecordingResult` field names and the `repository.add` parameters). Anything else that still calls the old forms needs a look. A test should check three things: the picker opens with the saved target preselected, toggling original text hides and shows it on existing rows, and appending segments keeps earlier rows keyed as before.